The status details pages use a callback interface whose methods are called onSuccess and onFailure. The callers actually use them to tell a page that the pager has shown it or moved away from it. The activity fields the fragments reach into, w and v, are just as unclear. Anyone reading the fragments has to trace the call sites to learn that "failure" means "start video or show ad" and "success" means "pause video". I want the names to say what the code actually does, with the behaviour left exactly as it is.

Right now StatusCallback declares onSuccess and onFailure. In the recent-status details fragment, onFailure checks whether videoView is non-null and visible. If so, it reloads the video from model.path; if not, it takes the ad path. onSuccess pauses the video if it is playing. Neither method reports the result of an operation. They are page-visibility hooks, so I rename them to onPageShown and onPageHidden and reword the interface's doc comment to match. The next and previous click handlers read activity.w as the pager and activity.v as the status list, so I rename those fields to pager and statuses. The saved-status StatusDetailsFragment has the same pattern and needs the same edits.

The rename has to reach every implementer of StatusCallback and every caller. The pager-change code that dispatches to these methods probably lives in the two details activities, and it needs a look so that the page it shows gets onPageShown and the page it leaves gets onPageHidden, not the other way round. The w and v fields have to be renamed in both RecentStatusDetailsActivity and SavedStatusDetailsActivity. The bounds stay as they are: forward moves only while getCurrentItem() is below statuses.size() - 1, and back moves only from index 1 up. A test should pin down that showing a video page starts playback, hiding it pauses playback, and the nav buttons stop at the first and last index.